Foxfire projectiles misbehave against multipart creatures such as the flood dragon, whose head and jaw are separate hitbox parts. A foxfire striking a part does not count as hitting the creature itself. It should act on the whole creature. It should also still pass through its own caster and phantom clones when they are struck via a part.

Right now the foxfire's m_5790_ takes result.m_82443_() as the thing it hit. When that is a ModelBonePartEntity, such as the dragon's head or jaw, the code reasons about the part rather than the creature. The part is probably not a LivingEntity, so the non-living early return keeps the foxfire flying and nothing is hurt. m_5603_ compares the raw target against m_19749_() and against PhantomVeilFoxCloneEntity, so a part belonging to the owner or a clone would not be filtered.

I'll resolve the parent through ModelBonePartEntity.resolveParent in both places. It presumably returns non-part entities unchanged. I still pass the original target to super.m_5603_, so vanilla's pickability and spectator checks apply to the part actually touched. The test double in LingzhouShipTest now defers canHitEntity to m_5603_. Tests should pin down that a hit on a dragon head damages the dragon and that parts of the owner or clones are skipped.